The settings repository is out of step with the rest of the persistence layer. It imports entity, dispatcher and flow types from packages that the DAOs and mappers no longer use. It calls methods on the selected-types DAO under names that class does not provide. It also builds the settings record from model fields that do not match the stored columns. Saving a screen's settings should store finder visibility, beep, vibration, AR overlay and AR auto-selection in their proper columns. It should also replace that screen's barcode type selections, so that what is read back matches what was saved.

`saveSettings` in `QuadeVoRepository` currently builds a `SettingsRecord` from `screenId`, `beep`, `vibrate`, `copyToClipboard`, `openInBrowser` and `showResults`. It writes that record inside a Room transaction. Then, outside the transaction, it calls `getByScreenId`, `deleteTypes` and `insertTypes` on the `SelectedTypesDao`. Each `EntityRow` is converted to an `EntityRowRecord` from `type.name()`, `selected`, `values`, `id` and `label`. The class also imports `dispatch.CoroutineDispatcher`, `flow.Flow`, `entity.*` and `scheduler.BackgroundDispatcher`, and takes the dispatcher as a `BackgroundDispatcher`.

None of that lines up with the surrounding code. The settings query reads the columns `screenId`, `finderVisibility`, `beepEnabled`, `vibration`, `arOverlay` and `arOverlaySelectionAuto` into an `entities.SettingsRecord`, in that order. The current constructor call fills those slots from unrelated model fields, so beep would land in finder visibility and so on. `SelectedTypesDao` exposes `findTypes`, `deleteAll` and `insertAll`. Its record is `(id, screenId, enableAll, type, formats)`, and the mapper now builds `EntityRow` with `kind`, `enabled`, `formats` and `screenId`. The dispatcher field is already typed as a coroutine dispatcher, so the constructor should accept the same type.

I will align the repository with the names the DAO and model already use. I prefer this to adding compatibility methods or wrapper types: wrappers would leave two vocabularies for the same table and hide mismatched fields. The settings record takes `screenId, finder, beep, vibration, arOverlay, arSelectionAuto`, in the query's column order. Each row maps `id`, `screenId`, `enabled`, `kind.name()` and `formats` into the record's positional slots. I will switch the imports to `entities`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.flow.Flow`. Everything that constructs this repository probably passes a `BackgroundDispatcher` today, so those call sites still need a look.

The behaviour around the data stays the same. The delete runs only when `findTypes` returns rows. The insert always runs, even with an empty list. The list is pre-sized from `Collections2.sizeOrDefault(rows, 10)`. The type is stored as its enum `name()`, which `EntityKind.valueOf` in the mapper depends on when reading back. The settings write sits inside its own transaction, but the type delete and insert each open a separate one inside the DAO. I am not changing that split here. `findTypes` binds null when the screen id is null, so a missing id does not throw at that point.

A test should save a `SettingsModel` with distinct values in each flag and read it back through the settings query. Each flag must come back in its own column and not shifted. A second test should save two type lists for the same screen in turn and check that only the second remains, with `kind`, `enabled` and `formats` round-tripping. A third should save an empty list on a screen that already has rows and confirm that the rows are cleared.